The new Settings screen needs a switch that turns the editor's mini toolbar on or off, but the settings toggle has no kind for it. Any unlisted kind silently writes the spell-check setting. The toggle must also plug into the settings screen's switch rows.

Today SettingToggle maps its kind to a SettingsDataStore key in a switch statement. Cases 10 and 11 go to ENABLE_INTELLISENSE and ENABLE_CODE_FOLDING, and everything unmatched falls to the default, ENABLE_SPELL_CHECK. So if the screen builds a toggle for the mini toolbar with an unused kind, flipping it would quietly overwrite the spell-check preference. The class also implements Logger. The new screen's rows take a ValueCallback, the same interface ItemAction uses for the toolbar item switches, so SettingToggle has to implement ValueCallback too.

I'll add kind 13 mapped to ENABLE_AUTO_SAVE and document it in the class comment as the mini toolbar. I'm keeping the single toggle class with a new kind, not writing a dedicated one, because it already carries the scope and repository. The name ENABLE_AUTO_SAVE doesn't obviously say "toolbar", so I still need to confirm that the toolbar's visibility check reads that same key. I also need to check that every other caller of SettingToggle still compiles against ValueCallback. A test should pin that kind 13 writes ENABLE_AUTO_SAVE and leaves ENABLE_SPELL_CHECK untouched.